The item lambdas given to PullRefreshPagingLazyColumn type their receiver as `d_2`, an unclear name imported from `f0`. Nobody reading these screens can tell that the receiver is Compose's lazy-list item scope. The receiver should be declared as the real `LazyItemScope` type everywhere it is used, so the screens are readable and maintainable. Behaviour must stay the same.

Today `LocksScreenLambda.content` takes a `d_2` as its `$this$PullRefreshPagingLazyColumn` receiver, and `invoke` casts its first argument to `d_2` before delegating. The body only null-checks that receiver and then works with the `ChoiceOptionItem` and the composer. So the unclear name is purely a naming problem. The value passed in is the item scope of a lazy column, and `LazyItemScope` from `androidx.compose.foundation.lazy` states that directly. I replace the import and use the new type in both the parameter declaration and the cast. Updating only one of them would leave a mismatch that fails to compile.

The same receiver shows up in every PullRefreshPagingLazyColumn item lambda: access codes, access logs, locks lists, users, buildings and access profiles. Those files need the identical swap, whether they import the type or write it fully qualified. I'm also cleaning up a couple of nearby unclear names, such as `Modifier.a_5`. Whatever `d_2` currently names still needs a look to confirm it really is `LazyItemScope`, so that the cast in `invoke` cannot throw at runtime. A test only needs to show that each item lambda still renders its row when invoked with a real `LazyItemScope`.